Opening the course details dialog crashes when the course's progress percentage is empty or not a number, because the conversion throws out of the constructor. The dialog should still open with the progress bar left at its default in that case.

In this branch of the constructor, progressbarPercentage is gathered inside a try/catch that swallows exceptions. The conversion to an int with toInt() and the assignment to the progress bar sit outside that block. So an empty string, or anything non-numeric, raises NumberFormatException and the whole dialog fails to construct. Only the BannerCourseDetail branch special-cases an empty string, so other inputs are unguarded.

I'll use toIntOrNull() and set the ProgressBar's progress only when it yields a value. The bar then keeps whatever progress it already has. I prefer this to pulling the line into the existing try, because that catch silently discards everything, and widening it could hide unrelated failures. Something like "45.5" also becomes null and is skipped rather than rounded. That seems acceptable, but it may be worth a look at what formats the percentage actually arrives in. A test should cover three cases: an empty string and a non-numeric string both construct without throwing and leave the default progress, and a valid integer string still sets it.